Two problems show up on a match's discussion board. First, when a poll comes back from the server with votes for only one side, say 3 to none, and the board is opened again, the side with no votes should read "0", just as the other side reads its count. Second, on a finished match the header expands to show the Review row. At that point a tap on the board's log-in/post button must still open the log-in screen rather than be lost under the header. Both affect what users see, and whether they can join the discussion.

The match board test already covers voting. It taps the left side three times, taps the right once, leaves the board, and then checks that the served poll's counts appear in the home and away fields. It never reopens the board while only one side has votes. So nothing pins down what a zero-vote side shows when the served poll is drawn fresh. Probably the empty count is left blank, or is never bound, when the server sends no votes for that side. Where that binding happens in the board fragment still needs a look. The fix I want is simple: the zero is always written out, so a reopened board reads "0" in numRightTeamVote.

The second problem depends on layout height. A finished match, like game 50001 as SchedulesFragmentViewHolder opens it, expands its header to show reviewIndicator. The expanded header then probably overlaps postOrLogin, so Screens.tap lands on the header instead of the button. I would rather fix the layout, so the board sits below the expanded header or the header stops taking touches over it. Special-casing the tap handler would leave the button hidden to the user. Header height depends on real text metrics, so the test needs native graphics mode. Without it, the sizes would be wrong and the overlap might never appear.

For tests, I extend the existing voting test. After the three left taps I leave the board and open a second activity on the same detail. I assert that its right count reads "0", then return to the first board and carry on as before, so the later served-poll checks still hold. A new native-graphics test opens the finished match's board and confirms the Review row is shown. It then taps postOrLogin and expects the next activity to be LogInOrOutActivity, failing too if no activity starts at all.